The mutual-fund "adjust for split" screen refers to five strings through the shared Strings holder: its title, a section label, a field label, a detail label and an action label. The holder has no entries for them yet, so the screen cannot resolve its text. The entries should point at the split resources for the screen title, the section, the old face value, the new face value and the action. This lets the screen build and show readable, localizable labels like every other screen.

Strings is a final class of public static int fields, each aliasing an in.synoren.myportfolio.R.string id. The split screen's composables call Strings.screenTitle, Strings.sectionLabel, Strings.fieldLabel, Strings.detailLabel and Strings.actionLabel through stringResource, and those names need to exist here. I'll add them at the end of the class under a short "mutual funds: adjust for split" comment, bound to mf_split_title, mf_split_section, mf_split_old_face_value, mf_split_new_face_value and mf_split_action. The field names are generic rather than prefixed with mf or split, which invites clashes later. I keep them anyway because the screen code already refers to these exact names, and renaming them would mean touching that code too. The matching string resources must exist under those R names, and translations should probably get them as well.

I'm also deleting titleNewDividend, titleEditDividend, transactionUpdated and transactionUpdateFailed from this class. Before that I need to search the project for remaining references to them, since any leftover caller will stop compiling. Whether their underlying string resources should go too still needs a look. A useful test is a small UI check that the split screen renders the expected title and labels, plus a full build to confirm nothing still uses the removed fields.